The short-video test opens the video details page directly with a list built by hand and a made-up free call ticket. It never checks the path a user takes from the home screen's video tab, so a break in how that tab loads authors, or in how it hands them to the details page, goes unnoticed. It also never covers a user with no VIP and no free tickets, who should be offered VIP instead of a call. I want the test to reach the page from the home video tab using server data. It should check that this user is sent to buy VIP and can still open a chat with the author.

Today the test builds a list of two UserBaseInfoBean entries itself, each with a UserCoverVideo. It puts that list into an intent with "list_data", "free_num" 1 and "isLoadData" false, and starts UserVideoDetailsActivity directly. It grants camera and audio permissions and sets the gender to "man". It taps "私信" and expects a ChatActivity, then taps "视频通话" and polls the stub server's state file until a "callee":10002 entry appears. So it only covers the page in isolation, with a free ticket it gave itself. The home tab that normally builds that list and decides the ticket count is never run, and neither is the branch for a user who has neither VIP nor a ticket.

I want the test to follow the real route. It starts at SplashActivity with a token, a user sig and auto-login set, and follows the started intent into HomeActivity. It closes any popups, taps the second tab in llTabs (the video tab) and waits for "小美" inside fl_content. Then it taps the video_player next to that name and opens whatever activity was started, which must be UserVideoDetailsActivity. For the tab to list anyone, the server has to know about cover videos. So I give users 10002 and 10003 a coverVideo in the demo state, with a status, a video URL and a cover URL on the stub port, rather than building beans in the test. Since splash now logs in with a sig, the state also needs a "sigs" map next to "tokens".

Because the state is no longer handed to a hand-written ticket count, the logged-in user 10001 probably has no VIP and no free calls in the demo data. So the call button should read "开通VIP视频通话", and tapping it should start BuyVipActivity. That replaces the old callee check. The stored-state reading helper and the state file field go away, and the server is started through StubServer.launch with a name and the JSON state, which saves the write-then-start boilerplate. The permission grant and the gender are dropped because no call is placed. The explicit "yuetian.api.base" system property also goes, which probably assumes the launch helper or the app setup already points at the stub port. That still needs a look before I rely on it.

Started activities come from three places, splash, home and the details page, so I add a small helper that waits until peekNextStartedActivity is non-null and then takes it. A second helper builds and sets up the activity class named in an intent. This also hands the real intent to HomeActivity and to the details page, so their extras come from the app, not from the test. After opening home, I wait a fixed while with StubServer.await on a condition that never holds, so the startup requests can settle before I close popups.

Edge cases: the VIP tap and the chat tap both start activities from the same details page. So I consume the BuyVipActivity intent with the helper before tapping "私信", or the chat check would read the wrong intent. I use Touch.tapLater for "私信", probably because its handler needs the main looper to run before the intent appears. The helper's wait covers that. I also switch from MomentTopicsTest.await to Touch.shown, so this test no longer depends on another test class.

The test should pin down that the home video tab shows 小美, that tapping her video opens UserVideoDetailsActivity showing her, that a user without VIP or tickets sees the VIP offer, and that it leads to BuyVipActivity. It should also check that "私信" starts ChatActivity with non-null extras, so the author details actually travel with the intent.